The in-app web screen misbehaves in several ways. If a user once denies location, pages asking for it never get the permission prompt again, and the page is never answered, so it waits forever. Reaching the store home page closes the screen but the link is still handled afterwards, and the check is strict about the scheme and the trailing slash. Tapping a phone or email link on a device with no dialer or mail app crashes the app. The web view also keeps running while the screen is paused and is never released. All of these should behave cleanly.

Today `onGeolocationPermissionsShowPrompt` requests ACCESS_FINE_LOCATION only when `shouldShowRequestPermissionRationale` is false. After one denial, the rationale flag is usually true. In that case nothing happens: the system is not asked, `geolocationOrigin` and `geolocationCallback` are not stored, and the callback is never invoked. The page hangs. I will always call `requestPermissions` when the permission is missing and always store the origin and callback, so `onRequestPermissionsResult` can answer the page either way. If the user picked "don't ask again", the system should just return a denial, and that existing path still answers the page. I am not adding a separate rationale dialog. The page itself triggered the request, which seems context enough.

In `shouldOverrideUrlLoading`, the home check compares against "http://www.store.example/" and "https://www.store.example". One has a trailing slash and the other does not, so https with a slash or http without one slips through. After `finish()` the method also keeps going and may return false, which loads the home page into a screen that is closing. I will move the comparison into a small `isRedirectToHome(url)` helper in this class, accepting both schemes with or without the trailing slash and ignoring case as before. After `finish()` I will return true. The helper has to be written alongside this, since nothing else provides it.

The dial and mailto branches call `startActivity` directly. With no app to handle ACTION_DIAL or ACTION_VIEW for mailto, that throws ActivityNotFoundException and crashes. I will catch that exception, log it through `Logger.log`, and still return true so the web view does not try to load the scheme. This needs an import of android.content.ActivityNotFoundException. I should confirm that `Logger.log` accepts an exception, and probably it does. Checking `resolveActivity` first would also work, but it needs package-visibility queries on newer Android versions, so catching is simpler.

For lifecycle, `onResume` only calls super. I will forward `onResume` and `onPause` to `contentView`, and in `onDestroy` call `contentView.destroy()` before super. Each call is guarded for null, since the view may not be built if setup bailed early. Tests should check that a denied-then-retried location request reaches `requestPermissions` and that the stored callback is eventually invoked. They should check that all four home URL variants finish the screen and return true, and that tel and mailto links with no handler return true without throwing. They should also check that pause, resume and destroy reach the web view without a null crash.